The SDK's public API breaks in several ways when it is used in ordinary sequences. Calling initSdk again, or setting the data, kitchen or OTA listener more than once, makes events arrive more than once. Connecting an unsupported device, or passing a user whose gender is invalid, can end without any callback or with a crash. Some calls fail if made before initSdk. Disconnecting a kitchen scale or ruler can drop the connected body scale. Every call should report one clear result, and no event should be delivered twice.

Right now `registerConnectionReceivers` builds and registers a new `ConnectionReceiver` and a new `BluetoothStateReceiver` on every `initSdk` call that gets past the argument checks. It then overwrites the fields. The old instances stay registered, so a second init doubles every connection and Bluetooth-state event. `setDataListener`, `setKitchenDataListener` and `setQNBleOTAListener` have the same flaw: they replace `dataReceiver`, `kitchenReceiver` and `otaReceiver` without unregistering the old ones. I'll make registration idempotent by creating the two connection-level receivers only when their field is null. In the listener setters I'll unregister the old receiver before making a new one. In `setDataListener` I also need to unregister `scaleReceiver`. I should check that `registerDataReceivers` really recreates and registers it, so unregistering it here doesn't leave scale data unheard.

`setBleStateListener(null)` unregisters the state receiver and nulls it. A later non-null call then dereferences null, and so does any call made before `initSdk`. Creating and registering a receiver on demand fixes both cases. I'll update the Javadoc to match. `connectDeviceSetWiFi` calls `connectionReceiver.setWiFiConfig` with no null check. If the SDK isn't initialised, the caller should get `ERROR_NOT_INIT_SDK` through the callback instead of a crash.

Several paths return silently. The "unsupported device" else-branches in `connectDevice`, `connectWspDevice` and `connectUserScaleDevice` only log, so the caller never hears back. They should report `ERROR_DEVICE_TYPE`. `toBleUser` can probably return null when the gender is invalid, since the gender check is the only new condition around it. The WSP, user-scale and `switchUserScaleUser` paths should then report `ERROR_USER_GENDER` and stop before they use a null user. `physiqueCalculation` already returns null on bad input, so it should do the same here. In `switchUserScaleUser`, a failed algorithm match currently fires the callback twice, the second time with a misleading device-type error. Only the first call should stay. In the broadcast-scale early return, `callback` can apparently be null, so that call needs a guard.

`disconnectMac` has a routing bug. If `rulerReceiver` exists but its device's mac doesn't match, the outer else-if is taken and nothing happens. The body-scale branch is never reached. Putting the mac match into the branch condition lets non-matching macs fall through to the scale logic. For type 140 and type 160 devices that are one-to-one, only the VA, WSP or height service is stopped today. The connect side probably also runs the broadcast service for them, which I should confirm, so I'll stop it too.

The delayed runnable also clears `currentDevice` unconditionally. That wipes the scale when a kitchen scale or ruler is disconnected, and it wipes a device that was connected in the window between the disconnect and the delayed result. I'll capture which scale is being disconnected in a final local. That local is null for the kitchen and ruler paths. The runnable then clears `currentDevice` only if it is still that same object. I'd rather compare identities than add a flag or cancel the posted runnable, because the callback still has to fire with OK either way.

Tests should cover several cases. Calling `initSdk` twice must deliver one connection event, and setting each listener twice must deliver data once. `setBleStateListener(null)` followed by a real listener, and a call before init, must both work. An unsupported device must yield exactly one `ERROR_DEVICE_TYPE`, and an invalid gender must yield `ERROR_USER_GENDER` on each path. A failed shape/goal match must produce a single callback. `connectDeviceSetWiFi` before init must report not-initialised. Disconnecting a kitchen scale must leave `currentDevice` intact. A mismatched ruler mac must disconnect the scale. A connect made within the delay must survive the earlier disconnect's delayed runnable.